The shared action dispatcher no longer matches the classes it calls, so it needs bringing back in line with them. Several branches reach for names that have since changed: the calendar's search job and the state it resets, the login opener, and the reservation import screen's view model. The guest personal-data check also decides errors by whether a guest is primary. It should instead count an address or travel-document error only when that field is actually shown to the guest, which depends on whether the guest is a foreigner. Until both are fixed, the code does not build and guests can be flagged or passed wrongly.

This class is one large switch on a kind number, and each case casts its target and argument and calls into a different screen. Most of what I need to do is follow renames elsewhere, but one case also changes behaviour, so I am treating that one separately. Everything else in the switch stays as it is.

In the calendar case (20), the code reads viewModel.job, cancels it with a CancellationException carrying "Canceled because of new parameters" if it is active, resets viewModel.selection, and stores a freshly launched ClearRangeContinuation back into the same field. CalendarViewModel now holds that handle as loadJob and does the reset through eventBus. I keep the control flow exactly as it is. The reset happens only when an active job was cancelled, the new job is always stored so the next tap can cancel it, and afterwards the clear button is set to visibility 8 and the confirm button is enabled. The only thing that changes is which names the code reads and writes.

The registration case hands the existing account's email from ProfileAlreadyExistsException to the login screen. LoginNavigationKt now exposes that entry point as startLoginFromFragment, with the same arguments: the fragment, false, the email and 9. In case 12, ImportReservationFragment.getViewModel() returns a ReservationUiViewModel, so the import and the local variable type have to change from ReservationLookupViewModel. For this to work, the fragment's viewModel delegate has to be reachable from here rather than private. The ReservationLookupCoroutine that gets launched now takes that view model type as well, so I should confirm that its constructor lines up with the call in this case.

The substantive part is the guest validation. Today it calls validate() on the address and the travel document. It then counts each one as an error only while isActive is set and check.failsFor(guest.isPrimary) is true. That criterion is wrong: whether these fields matter is decided by whether they are visible to the guest, and visibility depends on isForeigner, not on being the primary guest. The states now give me withDefaults(), an error flag and a fieldConfig. So the rule becomes: a guest has an error if any of first name, last name, birth date or nationality has an error, or if the address has an error and address.fieldConfig.isVisible(isForeigner) is true, or the same holds for the travel document. I considered keeping isActive as an extra gate, but visibility already expresses "this field applies to this guest". Keeping both would make the same decision twice from two different sources.

The edge cases come from the field being hidden. A non-foreigner with an invalid address whose configuration hides the address for non-foreigners must not be flagged. A foreigner with the same data where the field is visible must be flagged. A basic-field error flags the guest whatever the address or document state is. fieldConfig is probably the CheckInOptionEnum, whose isVisible takes the foreigner flag. I will check that assumption, and also check that withDefaults() fills the state in a way that keeps its error flag meaningful.

Tests should fix that truth table for both the address and the travel document, with foreigner and non-foreigner guests and visible and hidden configs. For the calendar, a test should show that an active loadJob is cancelled with that message, that the event bus is reset only in that situation, and that the new job is stored every time.